The enrolment-data adapter for the training camp requires its item list to be a MutableList, even though it only reads the rows. Callers with a plain read-only List cannot hand it over without copying or casting. The adapter should accept any List, as the other read-only adapters here are meant to.

Right now TrainningCampEnrolmentDataAdapter declares items as MutableList<PonyProductVenuesCurriculumVo>. The class comment says the highlight comes only from each item's isChuck flag, which the adapter never changes. So the mutable type promises more than the class uses, and it forces callers holding a read-only List into a needless conversion. I am widening the parameter to List. The same applies to TrainningCampCardCountAdapter and VenueCardAdapter, which only read their rows. I am not keeping MutableList "for future edits": an adapter that later needs to mutate can ask for that then.

Widening is source-compatible for callers that already pass a MutableList. I still need to check the rest of the adapter and any outside code for mutating calls on items, such as add, remove or clear. Those would stop compiling, much like ChooseStringListMoreDialog, whose clear and addAll on adapter.items now go through a cast. A test should confirm that the adapter works with an immutable listOf(...) input: the item count matches and binding still reads isChuck correctly.